When a firmware update count request fails its input checks, for example a groupId that the login account may not access, the caller gets the generic E0001 error instead of the specific one, such as E0050. The specific input-check error should reach the client.

Inside the account lookup block, the code throws InputCheckRuntimeException carrying an E0050 ErrorDto when the requested group does not belong to the login. That throw sits inside a try whose catch (Exception e) treats everything as a DB error, logs it as "DB ERROR: getAccountInfo()", and handles it as a database failure. The outer method-level try has the same catch-all, which the comment says reports anything reaching it as E0001. So the deliberate input-check error is swallowed twice and turned into the generic code.

The smallest fix is to catch InputCheckRuntimeException first in both try blocks and rethrow it unchanged, leaving the Exception handlers for real failures. I prefer this to narrowing the Exception catches, because it is unclear which checked exceptions the DB calls raise. The outer rethrow also covers any other input-check throws in the method body. A test should send a groupId the login cannot access and assert that E0050 with field groupId comes back, not E0001, and that a real DB error still yields E0001.